The "share and earn points" screen offers only one generic Share button, which sends a fixed message with the app's store link. The server already returns, with the reward points, a list of platforms to share to, each with its own message and picture, and the screen ignores it. There should be one button per listed platform. Tapping it should open the system share sheet with that platform's text and picture. When the user comes back from the share, an analytics share event naming that platform should be logged, so that shares can be credited and measured per platform.

Today ShareScreen loads the user's reward points through `state.repository.getRewardPoints` inside a `LaunchedEffect` keyed on the user id and `state.convertedPoints`. On a `ResourceSuccess` it copies `points` out of the `BellaLiaPointsResponse`. Below the points text sits a single Share button. It builds a store link from the package name, formats it into `R.string.share_app_message`, and hands it to `shareText`. That is fire-and-forget: nothing comes back, so there is no way to know the share finished or which channel was meant, and the platforms the server sends are dropped.

I'll keep the existing fetch and read `platforms` from the same response, in the same success branch, into a remembered `mutableStateOf<List<Platform>>`. That way a re-fetch after a points conversion also refreshes the list. If the response is null or the field is missing, `orEmpty()` leaves the list empty. The screen then shows no share buttons at all, because the generic button goes away. I accept that, since the server list is now the source of truth. I still need to confirm that `BellaLiaPointsResponse` actually carries a `platforms` list of `Platform` and that its JSON is mapped; that probably needs a look alongside this. Each button's label is `platform.platform.orEmpty()`, so a platform with no name still renders rather than crashing.

I could extend `shareText` to take an image, but it still couldn't report the return. The project already has `ShareAndActionCallback`, which takes a platform, a context, a launcher and two state holders. It also has `CallerIdStateLambda`, which consumes an activity result with the same pair of states. Reusing them keeps the chooser construction and the logging in one place instead of inventing a third path. Both receive a trailing `1` that selects a branch or kind. What each value means is unclear from the names, so I'll note it in a comment rather than guess further. The state holders are typed `Any?` (`sharing` starting at false, `sharedPlatform` at null), which is probably what those helpers accept. Between the tap and the result they carry which platform was shared, so the log on return can name it.

The launcher comes from `rememberLauncherForActivityResult` with `StartActivityForResult`, registered unconditionally at the top of the composable. It can't live inside the `forEach`, because the number of platforms changes and launchers must be registered in a stable order. One launcher shared by all buttons is enough, since the platform travels through `sharedPlatform`. Because the states are `remember`ed, a recomposition while the chooser is open doesn't lose them.

With the old button gone, the `shareText` import goes and `ShareAndActionCallback` and `Platform` come in. `share_app_message` may become unused and is worth checking. The test backend needs a way to register share platforms.

A Robolectric test should set up two platforms with distinct images and messages, open the rewards screen, and wait until both names show. Then it clears recorded analytics events and taps the second platform. The next started-for-result activity must be an `ACTION_CHOOSER` whose inner intent has exactly that platform's `EXTRA_TEXT` and its image URL as `EXTRA_STREAM`. Using the second platform catches a bug that always picks the first. Feeding back `RESULT_OK` must then produce a single `AFEventShare` event whose `AFEventParamDescription` is that platform's name.